The barcode scanner plugin hand-rolls the Flutter method-channel plumbing that other single-method plugins in the project probably already get from a shared base. It builds its own method channel, registers itself as the handler, clears it on detach, and rejects any method that is not "analyzeImage" with notImplemented. That duplicated boilerplate should come from the common single-method plugin base instead. The channel name, the single supported method, the event channel and the scan behaviour must all stay exactly as they are.

Today BarcodeScannerPlugin implements FlutterPlugin and MethodChannel.MethodCallHandler directly. In onAttachedToEngine it creates a MethodChannel on "dev.steenbakker.mobile_scanner/scanner/method" and sets itself as the handler. It also sets up an EventChannel on ".../scanner/event" with scannerHandler as the stream handler. On detach it nulls out both handlers. onMethodCall checks for "analyzeImage", answers notImplemented for anything else, and then validates that the argument is a String path.

The project has a OneMethodPlugin base that takes a channel name and a method name. I will extend it and call its constructor with the existing channel and "analyzeImage". Once the base owns the channel, the private methods field, the manual setMethodCallHandler calls and the name check can all go. I assume the base does the notImplemented rejection and then delegates to a package-private answer(call, result), so I override answer; that signature still needs checking against the base. The plugin still has its own event channel, so I cannot simply drop onAttachedToEngine and onDetachedFromEngine. Each one must call super first and then set or clear the event stream handler. FlutterPlugin no longer needs importing, because FlutterPluginBinding is probably reachable through the base class's supertype. I should confirm this compiles.

The ordering in detach matters only loosely, since super clears the method handler and the event handler is cleared afterwards, much as before. Tests should pin down a few things. An unknown method should still get notImplemented. A non-String argument should still return the "MobileScanner" / "No image path was given" error. Attaching should still register both channels, and detaching should unregister both.